In the geolocation prompt handler of Custompage826017's WebChromeClient, the origin argument gets copied into a redundant local, origin2, before use. That extra name is noise and suggests some difference that doesn't exist. The handler should read plainly and use the parameter directly, with unchanged behaviour.

In onGeolocationPermissionsShowPrompt, the first statement copies origin into a final local called origin2. That copy is then used in two places: it is stored into geoOrigin when a permission request is pending, and it is passed to callback.invoke when both location permissions are already granted. The parameter is already declared final, so the copy isn't needed for inner-class capture. The callback is stored into geoCallback without any copy either. So origin2 is just a second name for the same value, and it reads as if it meant something.

I'll delete the local and use origin at both sites. Nothing else in the method needs to change. The rationale dialog and the denial paths presumably work through geoCallback and geoOrigin, which still receive the same values. Other activities are getting similar renames of numbered names, but those are separate. A test should pin down the behaviour, not the naming. With permissions granted, the callback is invoked with the exact origin, true, false. With permissions missing, geoOrigin holds that same origin.